The device reading builder still assembles its MEMS9 sync snapshot, devices, meta info and final reading through an older message helper. The rest of the reader code already builds these messages through the shared event factory, so there are two parallel ways to produce the same protos, and they can drift apart. I want the builder on the shared building and encoding path, with output that stays the same, including the data window on the meta info. Separately, the computed expiration time varies from one call to the next for the same config. It should be stable.

In `expirationMillis` I take `Calendar.getInstance()`, which holds the current wall-clock time, and then call `set(year, month, 0, 0, 0)`. That call sets year, month, day, hour and minute but leaves seconds and milliseconds at whatever they were at that moment. So the same `expirationMonth()` and `expirationYear()` give a different millisecond value on every call. Clearing the calendar before setting fixes this and makes the result depend only on the config. I leave the day-of-month 0 and the year offset of 2000 alone, because changing them would be a separate fix.

For message building, I move `buildSync` and `toDeviceReading` off `MemsMessageFactory` and onto `MemsEventFactory`. I give that factory a `buildMems9` that takes the same tag, config, hardware, status and firmware readers and sets only the parts that are non-null. Device, meta info and reading then come from `newDevice`, `newMetaInfoWithType` and `newDeviceReading`. The meta-info helper takes no window argument, so I take its result, go through `toBuilder()`, set `dataWindow`, and rebuild. I prefer that to adding one more overload to the factory just for this caller. Encoding the sync proto for `param.mems9` goes through the shared `MessageCodec.encode`. I still need to check that it produces exactly the string format the old helper did, because the receiving side parses it.

The new `buildMems9` always returns a built message, so the `sync != null` guard is probably now always true. I keep it because it does no harm. Other callers of `MemsMessageFactory` probably need the same move before that helper can go, and I still need to look for them. Tests should check three things. Two calls to `expirationMillis` with the same config must return the same value, with a zero millisecond part. The reading's meta info must carry `dataWindow` and `NEW_DATA`. The `param.mems9` entry must decode back to a sync message that holds only the parts that were read.